The Robolectric test mainActivityShowsHome in StartTest can fail when WorkManager has already been initialized in the same JVM, for example by an earlier test. Setting up the WorkManager content provider then clashes with the existing instance. The test should pass no matter which tests ran before it.

At present the test starts by calling Robolectric.setupContentProvider with WorkManagerInitializer and the authority "com.prinenex.questionprompt.workmanager-init". That runs WorkManager initialization. WorkManagerImpl keeps a static singleton, so a leftover instance from an earlier test can stay around between tests. When one is already present, initializing again probably throws. The result is that this test fails or passes depending on test order.

My fix is to call WorkManagerImpl.setDelegate(null) right before the provider setup, so every run starts without an instance. I'm choosing this over giving up on the real initializer. Running it keeps the test close to how the app really starts up. setDelegate lives on the impl class and may be restricted API, but that is acceptable in test code. Nothing else in the file has to change apart from adding an import of WorkManagerImpl. The test should still check that MainActivity comes up and shows the home screen. It should also keep passing when it runs after any other test that touches WorkManager.